In the match-teammates list, the row dividers run the full width of the list. The design calls for the line to start inset from the left (75dp), as grouped lists usually look. The shared divider decoration cannot do this today, so every screen using it gets edge-to-edge lines.

For a vertical list, the decoration's `onDraw` draws each divider as a rect. It spans from `parent.getPaddingLeft()` to the width minus the right padding, starting at `child.getBottom()` and `height` tall. Nothing lets a caller move the left edge, so an inset is impossible without subclassing. I'll add a `leftOffset` field and add it to the left coordinate in the vertical branch only. The horizontal branch keeps drawing exactly as before.

I'm exposing it as a setter that returns `this` rather than adding another constructor parameter. There are already two constructors, and the fragment wants to chain it with its `init()` call. I still need to confirm that `init()` exists on this class and chains correctly. The field defaults to 0, so existing callers keep today's output. I won't clamp an offset wider than the list. That case probably yields a rect with left past right, which should draw nothing.

A test should pin three things. First, at density 2 a 75dp offset puts the left edge 150px past the left padding. Second, a zero offset is unchanged. Third, horizontal dividers ignore the offset.